In the takeout menu fragment, the field that holds the recommended items the user has picked is named as if it held every recommendation. The accessor getSelectedRecommendList returns it, and it is passed to the cart screen under the "recommendList" extra. The misleading name invites mistakes. It should say it holds the selection, with behaviour and the intent key unchanged.

Today TakeoutMenuFragment keeps a List<RecommendEntity> called recommendList. getSelectedRecommendList returns it, and when the fragment starts the next activity it puts it into the intent under "recommendList", next to "selectedList" for takeoutSelectedList. The field sits beside judgeDispatchTime, which probably carries the full recommendation list, so "recommendList" reads like the whole catalogue rather than what the user chose. The cart-side fragment already works with a selectedRecommendList, and I'm also renaming similarly misleading loop variables there. So I'll rename this field to selectedRecommendList to match its accessor and its counterpart.

I'm only renaming the field and its uses in the accessor and in the putExtra call. I keep the extra key "recommendList" as it is, because the receiving activity probably reads it by that string, and changing it would quietly break the hand-off. The Serializable cast still needs a Serializable list at runtime, and the initializer still creates an ArrayList. Nothing should change in behaviour. A check that the started intent still carries the selection under "recommendList" is enough to pin that down.